The launcher layout provider looks up its GL container and view stub through the activity's general `findView` lookup. The activity now offers a dedicated GL view lookup, and this caller should use it so the GL frame layout and stub still resolve correctly.

Right now the provider returns null if the activity is missing or destroyed. Otherwise it asks `activity.findView(R.id.ahg)` for a `GLFrameLayout`. If that comes back null, it inflates the `GLViewStub` found under `R.id.ahp`. Then it makes the layout visible and clears its children. Both lookups cast the result to GL types, so they should go through the activity's GL-specific lookup, `findGLView`, rather than the generic `findView`. The activity side of that method comes in the companion files. I'm changing only the call sites and leaving the cast, null-check and inflate flow alone.

Any other callers of `findView` that expect GL views probably need the same switch, so I still need to search for them. One edge case remains: if `findGLView` returns null for the stub id, the `inflate()` call throws, which is the same as today. A test should check that the existing `GLFrameLayout` is returned when present, and that the stub is inflated when it is absent.